On the multi-device screen, when the read-time option is ticked, the readers should end their inventory by themselves once the time is up. After that, Start should become usable again. Right now nothing checks this timed path. A regression could leave Start disabled or a reader still reading without anyone noticing, so the behaviour needs test coverage.

The multi-device test today starts a read, stops it by hand, and checks the exported sheet and its rows. It never exercises the timeout checkbox, multi_device_timeout_box. With that box ticked (the comment I plan to write puts the read time at 1000 ms), the screen should disable multi_device_start_btn while reading. When both readers stop on their own, it should enable the button again. If the finish callback from either reader were missed, Start would stay greyed out. I want the test to pin that down.

I extend the existing scenario instead of writing a new test, so the two simulated readers and the export already set up there are reused. After ticking the box and clicking Start, I assert right away that the button is disabled. Then I await a state where the button is enabled and neither reader1 nor reader2 reports isInventoryRunning. Checking both readers matters, because re-enabling after only the first reader finishes would be a bug. The test needs CheckBox and assertFalse imports. Whether the screen code itself needs changes to meet this probably still needs a look.